The AI light settings screen carries local names that say nothing about what they hold, and some say the wrong thing. In the time-sync routine, the request object is called serialabstract. The click callback's parameter is called position, though it receives a row tag. The street-light intent is numbered intent6. A reader has to trace each one back to learn what it is. These should be renamed so they state what they hold. The time-sync request and the click handling must behave exactly as they do now, because this is a readability cleanup that other screens are getting as well.

Right now setSystime builds a _TLV_V_TIMESYNREQ in a local called serialabstract. It sets istwelve to 0 or 1 depending on whether the phone uses a 24-hour clock. It sets zone from the calendar's ZONE_OFFSET divided by 1000. It sets dst only while daylight saving is in effect, then fills sec and usec from the current time and serializes the object into a buffer. The name serialabstract doesn't say this is a time-sync request, so I'll rename it timeSyncRequest everywhere it's used in that method. The assignments and the arithmetic stay the same. That includes the existing comment's point that usec gets the millisecond remainder and not microseconds.

OnClickCallBack.OnClick takes an int named position and switches on it. The comment already says the cases are the TAG_ constants attached to the rows in initData, such as TAG_UPDATE_DEVICE and TAG_LIGHT. So the value is a tag and not an adapter position, and the name is wrong. I'll rename the parameter to tag. A parameter name isn't part of the override signature, so SettingOptionAdapter.CallBack doesn't need to change. I should still check that the interface's own parameter name doesn't suggest position, and probably align it if it's cheap.

In the TAG_LIGHT case the intent for StreetLightSettingActivity is called intent6. That number probably carries no meaning, so I'll rename it streetLightIntent. The other intent in the TAG_UPDATE_DEVICE case is declared at switch scope as intent. Each case's intent has to keep a distinct name so nothing collides within the switch block. streetLightIntent doesn't clash with anything I can find, but I'll confirm there's no other streetLightIntent in scope before compiling.

I'm choosing pure renames over something larger, such as pulling the time-sync fields into a helper. The goal here is to make the existing code readable without touching the behavior of the device protocol. Related screens are getting the same treatment: GlnkPlayActivity2 renames h to orientationMode and replaces literal result codes with ErrorCodeToStr constants. This file has no magic codes in these spots, so plain renames are enough.

There is no behavior to pin down beyond what exists today. The build compiling is the main check. If a test exists around setSystime, it should still show istwelve as 0 on a 24-hour clock and 1 otherwise, zone as the raw offset in seconds (28800 for UTC+8), and dst left at its default outside daylight time. For the callback, a quick manual check that tapping the light row with streetlight support still opens StreetLightSettingActivity with gid and password is enough.